Our codebase has two parallel names for the same helpers: a numbered precondition utility, Preconditions2, beside Preconditions, and a numbered message base type, Message2. This makes call sites inconsistent and harder to read. Every caller should use one set of clear, unnumbered names, with no change in behaviour.

ProtoParsers$InternalDontUse keeps a serialized byte array in field a and a parsed Message2 in field b. Its constructor calls Preconditions2.checkArgument to require at least one of the two, with the message "Must have a message or bytes". The same numbered utility shows up in many other files, including ByteStrings, Crypto, CalibrationActivity and ServiceProvider. At least one file imports both Preconditions and Preconditions2, which is the confusion I want gone. I am switching this class to ProtoMessage and Preconditions. The field type, the constructor parameter and the argument check all change together, and the check condition and its message text stay exactly as they are.

I am renaming the types rather than adding aliases or wrappers, because a wrapper would keep the duplication alive. This only works project-wide, so every import and every reference to Message2 and Preconditions2 has to move in the same change. That includes the CREATOR and writeToParcel paths, which probably name the message type too, and those still need a look. TestInfoTableView calls checkCondition, so I need to confirm the unified class has a checkArgument that matches that signature. A compile of the whole project is the main check. A small test should confirm that the constructor still throws when both bytes and message are null, and accepts either one on its own.